The local variable names in ImController make the code hard to follow. Many are vague (temp, obj, second, list1), some are misleading (repHeight holds an image width, totalFrames holds a single frame index, sContent holds a widget id, a boolean named file tracks whether a file was deleted), and the exception variables are named oddly. Several checks also compare booleans against true or false. I want these methods to read clearly so they are easier to maintain and review. Behaviour must not change at all: the persisted string formats, pack deletion and emoticon image cropping must work exactly as they do now.

Many methods in this class do the same thing. They walk a Vector or Hashtable and write or read pipe-delimited strings through StringBuffer, string concatenation or DelimitedBuffer. The photo history save loop, saveWidgetProps, the widget props loader, the colour and URL table save, and the emoticon level save all follow this pattern. The names in these loops tell the reader almost nothing. temp is used for a String array, a WidgetInfo and a ParamList. kValue and vValue are plainly a key and a value. firstBucket and second are ordinary buckets. I will rename each one to say what it holds: entry, info, widget, key, value, bucket.

Some names are actively misleading, and those matter more than the vague ones. In the emoticon list builder, totalFrames is set from item.getFrame(), which looks like the current frame index and not a count. repHeight is set from img.getWidth() and then used as both width and height of a square frame cropped from a vertical strip. I will rename these to frame and frameSize. I will also pass Sprite.TRANS_NONE in place of the bare 0 transform argument, so the intent is visible. TRANS_NONE is 0 in MIDP, so the crop stays the same. I still need to confirm that Sprite is imported in this file, because it should be the only new external reference. In the widget list loader, sContent is the id passed to new ParamList, so it becomes widgetId.

In deletePack, the boolean file records whether the shared image file has already been removed from the FileSystem record store. This flag makes sure deleteRecord2 runs only once per pack. Renaming it to fileDeleted and testing !fileDeleted makes that guard readable. The flag is shared between the smiley branch and the status branch, and it starts false. The rename leaves that scoping and the break after deletion unchanged. list1 becomes list, and delete == true becomes plain delete. The exception variables named cq in the XmlPullParserException handlers become e, matching the IOException handlers beside them. Each catch block has its own scope, so reusing e does not clash.

In the image download method, link is only a copy of url and method is really the query string built by builder. I will pass url and query directly and name the thread loader. The constructor still gets the same four arguments in the same order. In saveWidget, the parameter temp becomes info and the loop variable obj becomes stored. This separates the incoming widget from the one already in the list. The match is still on prevWidgetId, and the method still falls back to addElement when nothing matches.

I considered pulling the repeated key and value serialization into a shared helper. I chose not to. Each method builds its string slightly differently, some with StringBuffer and some with string concatenation, and merging them risks changing the output byte for byte. This stays a rename-only change, apart from the named transform constant and the removal of the redundant local copy of url.

Since only local names change, nothing outside these methods should need editing. That includes the saveWidget parameter name, which callers never see. Tests should check a few things. Saved photo history, colour and URL tables, widget props and emoticon levels should produce identical strings before and after. A widget props save and load round trip should preserve every field. Deleting a smiley or status pack should remove the shared image record exactly once. The emoticon list should still show the same cropped frame for each item.